The StartApp smoke test, which launches MainActivity against the stub server and prints every tab's cards, carries its own way of showing a page and waiting for it to load. It has a private settle loop with a sleep and a retry cap, and it looks fragments up by the "f" + index tag. Other tests already have a shared helper that opens a pager page and waits for it. StartApp should use that same helper, so that all tests wait for pages the same way and the test holds no duplicated timing logic.

Today StartApp calls main.viewPager.setCurrentItem(i, false) for each tab and then polls through settle. That loop runs ShadowLooper.idleMainLooper() up to 400 times with a 25 ms sleep in between. It keeps going until the fragment tagged "f" + i exists, has an adapter, and its first item's iconRes is no longer R.drawable.loading. After the wait it looks the fragment up by tag a second time to read adapter.items. This copies work that Screens already does: other tests get a WeatherFragment by calling page(...) with an index, as CardsTest does with page(mainWith(...), 3).

I'll swap the inline logic for Screens.page(main, i).adapter.items and add a brief comment saying that it shows the page and waits for its load. With that, settle, the BooleanSupplier import, the WeatherFragment import and the throws InterruptedException on start() all become unused, so they go. I'm fairly sure Screens.page waits for the same thing settle did, meaning loading is finished and not merely the fragment existing. I still need to check that before I depend on it, since the test reads the card titles right afterwards. I also need to confirm it doesn't throw a checked exception.

The printed output keeps the same shape: the tab titles first, then each card's title with HTML stripped through Html.fromHtml. The test still passes only if every page finishes loading. If one doesn't, the helper's timeout should fail the test, which is better than it reading the placeholder cards.